Several Robolectric tests open a screen from My List by copying the same half-dozen lines. These lines build the grid activity, give it a parent, wait for its ten cells, tap one and take the started intent. Keeping these copies in step is error-prone. The tap should be written once and shared by every test that needs it.

Today openNewsList in SelectedStaticCommunityActivityTest does the whole tap itself. It builds MyListGridActivity with a parent Activity, finds mylist_grid and waits until the adapter count is 10. Then it clicks position 2 and reads getNextStartedActivityForResult().intent. SelectedChangeActivityTest and SelectedCancelActivityTest repeat the same block for positions 4 and 3. The only thing that varies is the position, so I am moving the block into PortalTestBase as a protected static method. It takes the position and returns the intent, since every caller extends that base and only needs the intent.

I also considered a helper that returns the started activity directly. I'm keeping it to the intent, because this test asserts the component class name before building SelectedStaticCommunityActivity. The GridView, Activity and ActivityController imports go into the base class. GridView then leaves this file, and Activity and ActivityController leave the other two tests. The existing assertion on the class name and the five-statement wait still pin down that position 2 opens News.